When the API answers with a 200 and an empty body, the category screens behave badly. For the live screen of a parent category, Gson turns the empty response into null instead of a list, so categoryLives or channels ends up null and the grid or a later channel lookup can fail. An empty answer should just mean "nothing to list": show an empty grid and an empty channel list. Tests should cover this.

In CategoryLiveActivity the success callbacks pass the response body straight to gson.fromJson with a TypeToken for List<CategoryLive> or List<Channel>. Only JsonSyntaxException is caught. On bad JSON the previous channel list stays in place. An empty string is not a syntax error to Gson. It returns null, so categoryLives or the static channels field becomes null with no exception thrown. Building an adapter on that null, or reading channels later, probably crashes.

The fix I want is a null check right after each parse that falls back to a new empty ArrayList. The grid then gets an adapter with zero items, and channels is swapped for a fresh empty list. I'm not folding this into the catch block, because empty really means "no data" and shouldn't keep stale data the way a parse error does. The same pattern likely applies to ParentCategoryLiveActivity and CategoryVODActivity, and to the EPG path. The test helpers need a loopback server that answers every request with an empty body. With that, the test can point Config.SERVER at it and open the activity with a parent extra. It then checks that the adapter count is 0 and that CategoryLiveActivity.channels is a new, empty list and not the one set before. The test restores SERVER in a finally block.